Opening the viewer from the home grid on a status does not load properly. The viewer should open on the tapped status and its top bar should read "2 / 3" when the second of three statuses is opened. Today the step that merges the page items and the start index with the status list and the selection does not accept the values the view model's flows hand it, so the viewer never reaches a loaded state. Users need the viewer to open on the right item, with the right count.

ItemsLoader is the four-argument step that receives the items-and-index pair, the status items, the selection and a continuation. In its `i` method it casts the first argument to `F4.i_2` and the continuation to `J4.d_2`. In `r` it reads the page list and start index from that object's `i` and `j` fields. What `F4.i_2` and `J4.d_2` are is unclear. Probably the combining code in the view model passes an ordinary `kotlin.Pair` and a standard `kotlin.coroutines.Continuation`, as the new DimensionsUpdater and OpenLink classes do. If so, the casts fail as soon as the flow emits, so the UI state never becomes loaded.

I want the loader to take `kotlin.Pair` and `kotlin.coroutines.Continuation` directly. The field, the constructor parameter and both casts change, and the reads become `getFirst()` and `getSecond()`, with the index still unboxed through `Number.intValue()`. I could instead convert the Pair into the other type where the flows are combined. That adds a copy, though, and it leaves the continuation type mismatched. It is simpler to accept what the caller really sends. The other coroutine classes already pass a kotlin Continuation to the `L4.i_2` superclass constructor, so that base class probably accepts it. I still need to check that the combine call site matches the four-argument shape.

The rest of `r` stays as it is. When status items are null, savedIds is the empty set while allIds stays null, and the view model's `mode` is read the same way. A Robolectric test should write three status files with increasing modification times and connect the folder. It should then build the view model with mode STATUS, starting on the second row, and collect state until it is loaded. It should assert that startIndex is 1, that there are 3 items, and that item 1 is named "b.mp4".